The confirm-password touch handler on the update-user-info screen still targets the old binding names: `passwordCheckInput.closeButton`, `passwordInput.closeButton` and `addressDetailInput`. The layout now uses transkey inputs and a phone field. The handler needs to point at the current views, or the screen will not compile or manage focus properly.

When the keypad is not shown, this listener does the following in order:
- dismisses `passwordChecks[0]`;
- hides the soft keyboard using a window token from `passwordCheckInput.closeButton`;
- clears focus on the address-detail, email, name and address inputs;
- moves focus from `passwordInput.closeButton` to `passwordCheckInput.closeButton`;
- calls `showKeypad(5)`.

The fragment's binding has probably been reworked. The password fields are now `transkeyInput` and `transkeyConfirmInput`, each with a `transkeyEdittext`, and `phoneInput` now sits where `addressDetailInput` was. So these references go stale.

I'll keep the flow exactly as it is and only retarget the views:
- the window token comes from `transkeyConfirmInput.transkeyEdittext`;
- `phoneInput` is cleared instead of the address-detail field;
- focus moves from `transkeyInput.transkeyEdittext` to `transkeyConfirmInput.transkeyEdittext`.

`SettingFocusTouchListener` needs the mirror-image update for the first password field. `ClickHandler`'s `JoinFragment` branch is being retargeted in the same pass. A quick test should check that tapping the confirm field gives it focus, takes focus off the first transkey field, hides the system keyboard and opens only one keypad.